The picture picker still uses the old alert-dialog builder and the old camera launch call. The project is moving to a common dialog widget and a reworked camera/gallery helper. The picker should use those, so that choosing a picture from camera or gallery keeps compiling and behaves the same: same title, same choices, same request code.

Today showPickerDialog builds its dialog with LemonAlertDialogBuilder. It sets the please_select_picture title and the picture_location items with a PickerClickListener, then returns create(). launchCamera stores a timestamp in photoFileName and calls CameraLauncher.launch with buildFilePath(0, photoFileName) and request code 4097. The reworked CameraLauncher offers openCamera instead, and other screens already use LemonAlertDialog. This class is probably one of the last callers of the old names. I only swap the type and the method name and keep the arguments. I still need to check that LemonAlertDialog has a setItems that takes an array resource and a click listener, like the old builder.

openCamera expects a path built by buildFilePath(0, name) with a numeric name, because the provider serves only photocapture/#. A currentTimeMillis string fits that. I should still confirm that buildFilePath really names files that way. If no camera app exists, the new helper logs and starts nothing, so no 4097 result arrives. A test should check that the capture Uri ends with photoFileName, and that the dialog shows the expected title and item list.